Most of MediaHelpers sits in the pending source tree and never builds, because many of its members refer to names that do not exist yet. Some members depend only on platform APIs and app resources, though: the swipe label choice, the system UI layout flags, the verbatim TTS span, the unexpected-character error, the hash mix and preference deletion. They are still locked out of the build, and so is the light status bar helper in ColorUtils2 that relies on the layout flags. Those members should compile and be usable now, with unchanged behaviour. The rest should stay pending.

Right now MediaHelpers is one large object in the pending tree. It mixes Compose content functions, database helpers and a few small utilities. Most of it refers to types that are not declared anywhere yet, such as SettingsSnapshot, PlaylistEntryGroup and the restart listeners. As long as the whole object sits in one place, nothing in it compiles, including members that need only Android and the R class. Those are swipeLabel, applyLayoutFlags, buildVerbatimSpan, throwUnexpectedChar, mixHashCode and deletePreferences. Each is self-contained. The only outside names among them that are not platform APIs are R and VerbatimTtsAnnotation, and I still need to confirm VerbatimTtsAnnotation resolves in the built tree.

My plan is to split the object across the two trees. The self-contained members go into a built copy of MediaHelpers in the same package, unnamed, with the same object name. The pending file loses them and gets a pointer comment saying where they went. Keeping the name and package means every call site, such as MediaHelpers.applyLayoutFlags, resolves the same way once both halves build. Because the pending tree is not compiled, declaring the object twice causes no clash now. Eventually the two halves have to merge back into one object, and the pointer comment is there to make that easy. I also considered stubbing the missing types so the whole object compiles at once. I'd rather not, because stubs would invent behaviour and hide which parts are really unfinished. EmojiFontLoaderTask is being split the same way, with cases 12 and 27 of run going to the built side, so this keeps the approach consistent.

The bodies move exactly as they are. swipeLabel keeps its XOR-style test: the swipe-right key gives the right label unless reversed, and any other key gives it only when reversed. applyLayoutFlags keeps OR-ing in the stable, hide-navigation and fullscreen layout bits, and on restore it clears only those three and keeps every other visibility bit. mixHashCode keeps the multiply, rotate-left-by-15, multiply sequence with Int wraparound, so 0 still maps to 0. throwUnexpectedChar keeps its quirk: an index at or past the end of text throws StringIndexOutOfBoundsException while the message is built, not IllegalArgumentException. I'm moving that as is and not changing it here.

One dependency also has to come along. ColorUtils2.setLightStatusBar falls back to MediaHelpers.applyLayoutFlags below SDK 30. It currently lives in the pending ColorUtils2, and it should move into the built ColorUtils2's companion next to its neighbours. Its other branches call Api35Helper at 35 and above and DisplayUtils from 30 up, so I need to check that both resolve on the built side. If they don't, the move fails.

Imports on the new file can be copied generously from the pending header: Activity, LocalContext, Locale, WeakHashMap and CoroutineScope may end up unused, which only produces warnings. The pending header should stay as it is, since its remaining members still need those imports.

Tests should lock down the moved behaviour before anything else changes. For swipeLabel, cover all four combinations of key match and reversed. For applyLayoutFlags, start from a visibility that has unrelated bits set and check that apply adds the three flags and restore removes only them. For mixHashCode, check that 0 gives 0 and that repeated calls give the same value. For throwUnexpectedChar, check the exact message for an in-range index, and that an out-of-range index throws StringIndexOutOfBoundsException. For setLightStatusBar below SDK 30, check that it routes to the flag path.